The confirm-order screen's generated layout binding exposes its order button and content container only as orderNowButton and contentLayout. Other screens refer to the same views by different names, so code written against those names cannot use this binding. The binding should answer to both sets of names.

ConfirmOrderLayoutBinding today holds rootView, orderNowButton, futureOrderButton and contentLayout, and its constructor assigns each field once. Code elsewhere, probably including the new Kotlin ConfirmOrderButtonView that inflates this binding, expects the button under the name confirmOrderButton and the content under container. Several other bindings have the same kind of mismatch: the payment confirmation drawer, the driver info panel, the action bar, the flight number edit view and the error confirmation screen.

I will add alias fields rather than rename the existing ones. Renaming would break every current caller of orderNowButton and contentLayout, and editing each caller to agree on one name would spread the change much further. Each alias is a final field of the same type, set in the constructor to the same reference as its original. This way both names always point to one view object, with nothing extra to keep in sync. I will document each alias with a Javadoc link back to its original. The constructor signature stays the same, so inflate and bind stay as they are. A test should inflate the layout and check that confirmOrderButton is the same object as orderNowButton, and that container is the same object as contentLayout.